The student homework screen misbehaves around file uploads. Leaving the screen while uploads are running can crash it. A second delete or rename tap, which should be ignored, can redirect the pending action to the wrong file. Pulling to refresh during an upload rebuilds the list while uploads are still in progress. A round where some files fail can leave the submit controls stuck, and "continue submit" can save only the finished files while skipping the failed ones. Separately, viewing the result of a task worth zero experience crashes. All of these should behave sensibly.

Uploads run on fixedThreadPool, and each OSS callback reaches back into the UI through getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and the callback throws. The pool is also never shut down, so its threads outlive the fragment. I will call shutdownNow in onDestroy. I will also send every UI hop through a small helper that checks the activity for null first. updateRecycle, the upload-start path and both OSS callbacks all use that helper, so a late callback is dropped instead of crashing.

The delete and edit callbacks set changeIndex before they check isChanging. A second tap is meant to be ignored, yet it has already overwritten the index that the pending delete or rename will use when its response arrives. Moving the assignment after the guard fixes this without adding any new state. The refresh listener resets isChanging and rebuilds the list while upload callbacks still hold numeric indexes into that list. Instead of trying to remap those indexes, I will skip the refresh when checkIsUploading reports a file still in progress, and call finishRefresh so the spinner stops.

The submit path has a weaker check than its comment promises. It retries only the save whenever tempList is non-empty. After a mixed round, tempList holds the successes, but failed files remain at isSub 0. Pressing "continue submit" then saves a partial batch and never re-uploads the failures. Requiring checkSAllToOss as well keeps the save-only shortcut for the case it was meant for: everything is on OSS and only the save failed. In every other case, the files still at isSub 0 go back to the pool.

onSuccess has two problems. Several pool threads mutate list items, append to tempList, and then test checkSAllToOss, all without coordination. Two threads can both see "all done" and both fire SaveStuHomeWorkFile, or interleave their appends. I will put the mutation and the decision inside synchronized(StuWorkFragment.this). updateRecycle is already a synchronized instance method on the same monitor, so calling it inside the block is reentrant and safe. The second problem is that only onFailure restores the controls when nothing is uploading. If the last upload to finish is a success while an earlier one failed, nothing runs, and the button stays disabled with the loader showing. When no save happens and checkIsUploading is false, I will clear isChanging and restore the controls on the UI thread: checkShowSubmit, hide sub_loading, re-enable sub_work_btn at full alpha, and set the text to "继续提交". I still need to compare this with what onFailure does in the same situation, since it also checks list.size() >= 10, so the two paths end in a consistent state.

getResult divides exp * 5 by getTeachingactivityExp. A task worth zero experience throws ArithmeticException. Returning step 0 in that case is the natural floor, and it avoids guessing at another grade.

Tests should cover a few behaviors. With mixed success and failure, the controls end up enabled and only one save call is made once everything is on OSS. A retry after a partial failure uploads the failed files rather than saving early. A double tap on delete keeps the first index. Refresh is a no-op while any item has uploading 0. Leaving the screen mid-upload does not crash. getResult with teachingactivityExp 0 yields index 0.